The generated CIM wrapper classes, including the Aristos controller physical package class, cast every getter result to a type it already has. An example is `(String)Util.getString(...)` in a method declared to return String. The same holds for Float, CIMDateTime and the others. Across the generated classes, these redundant casts clutter the code and produce many "unnecessary cast" warnings in IDEs and compilers, which hide the warnings that matter. The wanted outcome is that these getters return the helper's result directly, with no change to behavior or signatures, and that the other wrapper classes get the same cleanup.

Each getter in this class today reads one named CIM property from the cached `m_instance` through a `Util` helper: `getString`, `getFloat` or `getCIMDateTime`. It then casts the result to the method's declared return type before returning it. `getAskVersion`, `getAssetNumber`, `getCaption`, `getDepth`, `getInstallDate`, `getManufactureDate`, `getWeight`, `getWidth` and the rest all follow this pattern. The helpers already return those exact types, so each cast converts a value to the type it already has.

The cause is probably a generator or template that once worked against helpers returning a looser type, such as Object. It kept emitting a cast after the helpers became typed. Nothing is broken at runtime, and a cast from a type to itself compiles to nothing meaningful. The cost is readability and compiler noise. Each of these lines raises a redundant-cast warning, and with dozens of them per class and many classes, real warnings get buried.

The fix is to drop the cast and return the helper call directly. An alternative the code suggests is to keep the casts and silence the warning with an annotation or a compiler setting. That hides the symptom and leaves misleading code that implies the helper's type is unknown. Changing the helpers is also unnecessary, because their signatures already match. I leave the property names, the `m_instance` argument, the `@Override` annotations and the return types exactly as they are. Only the cast expression goes. Some lines carry trailing whitespace after the call. I leave that alone rather than mix formatting churn into this change.

One edge case is a null result. The helpers presumably return null when a property is absent. A cast of null is a no-op, and so is no cast, so callers see the same values either way. Another is a getter whose declared type differs from what its helper returns, for example a method declared `Float` that calls a helper returning a primitive or a wider type. In that case removing the cast would either fail to compile or change boxing. I go only by the pairs here: String with `getString`, Float with `getFloat`, CIMDateTime with `getCIMDateTime`. The compiler will confirm each one. Any getter in the file that uses another accessor, outside the ones I touch, stays as it is.

The same cleanup applies to the sibling wrapper classes. These include the rack class, the disk physical package class and the capacity utilization collection. The rack and disk physical package classes' `parseResult`-style methods also cast `result.toArray(new X[0])` to `X[]`, which is redundant when the list is generically typed. Those need the same treatment. For the toArray casts I should check that `result` is declared with its element type and not as a raw list. If it is raw, dropping the cast would break compilation.

Testing is mostly a matter of compiling. The project should build with no new errors, and the redundant-cast warnings for these getters should disappear. A behavioral test worth keeping would build an instance with known property values and assert that each getter returns them unchanged. It should also assert that a missing property still yields null. That confirms the change is purely cosmetic.